The credential edit presenter for social security numbers starts its display-hint sync through local wrapper helpers (Launcher and CoroutineScopes) rather than the standard kotlinx.coroutines and AndroidX lifecycle entry points. The presenter should use the library calls directly, so it matches the other presenters and depends on the real APIs.

Right now the constructor calls super with a fresh State((byte) 0). It then starts DisplayHintSyncContinuation through Launcher.launch$default. The scope it passes comes from CoroutineScopes.getViewModelScope(this), and the mask of 3 leaves context and start mode at their defaults. I want the launch to behave exactly the same and to reach the real library entry points instead. So I route it through BuildersKt.launch$default and ViewModelKt.getViewModelScope. I keep the null context, the null start, the continuation and the mask 3 unchanged.

The username presenter gets the identical swap, and other presenters move from Preconditions3 to Intrinsics and from MutableState3 to MutableStateFlow. This file's import block should match theirs, so I import Intrinsics and MutableStateFlow here too. I still need to check that the rest of this file's body uses the library names and not the old ones. A test should confirm that building the presenter starts the sync coroutine in the view-model scope and that it is cancelled when the view model is cleared.